Facebook sign-in cannot be fed the result the Facebook SDK's login screen actually returns. It expects an unclear in-house type, and it relies on in-house helpers for awaiting Firebase tasks and launching coroutines. The repository should handle the Facebook login result end to end using the standard SDK, kotlinx-coroutines and AndroidX lifecycle APIs. That makes the flow easier to read, test and keep in line with the rest of the auth code.

Today FacebookSignIn takes a `Detail`, reads its access token and turns it into a Firebase credential. It then awaits `signInWithCredential` through `TaskAwaiter.await`. A null user throws `SignInException`. Otherwise, when a state holder exists, it gets a scope from `LifecycleScopeHolder.scopeOf` and starts `UpdateUserFromFirebaseCoroutine` through `CoroutineLaunchers.launch`. These names are unclear, and they duplicate what kotlinx-coroutines and AndroidX already provide. `UserSaver` and the Java-side auth observers are moving to `await()`, `FlowCollector`, `BuildersKt.launch` and `ViewModelKt` in the same way. Keeping these wrappers here would leave this class as the odd one out.

I'll type the constructor as the SDK's `LoginResult`, which is what the repository's Facebook callback will hand over. Awaiting becomes `Task.await()`, and the update coroutine is launched on `viewModelScope` of the state holder's view model. The other option is to keep the wrappers and adapt `LoginResult` into `Detail`. That would only keep an extra conversion layer alive for nothing. This class reads `owner.firebaseAuth`, so `AuthRepositoryImpl` must expose it. `authScope` and `stateHolder` are also reached from outside the repository, so they need the same treatment. The behaviour must stay the same: a null user still throws `SignInException`, and nothing is launched when there is no state holder. A test should cover both paths, and check that a real sign-in launches the user update on the view model's scope.